The "Mine" tab and the message list still point at old layouts and view IDs (the former mine-fragment and message-main screens), even though those screens have been redone with new layouts. The resource constants have to match the screens the code now uses. There is also no way for a user to manage delivery addresses. We need an address screen with name, phone and address inputs and an add button, each input with hint text, plus layouts for a collection screen and a "my crowdfunding" screen. Without this, the reworked Mine page and its entry points cannot build or open.

The resource class `R` still lists `activity_messagemain` and `activity_mine_fragment` under layouts. Under ids it keeps a long run of entries for the old Mine page: `tv_my_profile_mine`, `tv_my_two_dimensional_code_mine`, `tv_address_manage_mine`, `tv_user_help_mine`, `my_profit_layout`, and the `ll_*_order_mine` / `ll_*_myorder` rows. It also keeps the old message-screen ids `gv_messages`, `iv_offers`, `tv_effectitve_time` and `tv_title_center`. `MineFragment` now inflates `fragment_mine` and looks up `user_profile`, `my2dimencode`, `address_manage` and `myProfitLayout`. `MessageMainActivity` now uses `activity_mes_main`, `gv_mes`, `iv_offersImages`, `tv_effectiveTime` and `tv_top_title`. So the old constants no longer describe the layouts in use and should go. I still need to check that those newer names already have entries elsewhere in the class, because both classes will fail to compile without them.

The new `AddressManageActivity` needs its own entries. It calls `setContentView(R.layout.activity_address_manage)` and finds `address_name_input`, `address_phone_input`, `address_detail_input` and `address_add`. The layout will want hint strings for the three inputs and a label for the button, so I'm adding four strings: `address_add_hint_name`, `address_add_hint_phone`, `address_add_hint_address` and `address_add_button`. The activity also reads `R.id.listview` and `R.string.mine_page_address_manage`; those are not new here and probably exist already, but I'll confirm. Two more layouts, `activity_collection` and `activity_my_crowdfunding`, go in alongside. They are probably for screens opened from the Mine page, such as the "我的收藏" entry behind `tv_shop_car_mine`.

For numbering, I append the new entries after the last value in each block instead of renumbering. The layouts continue from `view_shop_good_null` (0x7f0300a2) as 0x7f0300a3 through 0x7f0300a5. The strings follow `shoppage_goods_sort` (0x7f050337) as 0x7f050338 through 0x7f05033b. The ids follow `web_view` (0x7f0902ed) as 0x7f0902ee through 0x7f0902f1. Removed entries leave gaps, for example 0x7f030081/0x7f030082 and 0x7f090232. I could compact the blocks, but that would shift every value after the first gap for no gain. Gaps cost nothing, and keeping the surviving values where they are keeps this change small and easy to review.

The main edge case is a leftover reference. Any class or layout still using one of the removed ids, such as `tv_title_center` in another activity's title bar or `ll_not_paid_order_mine`, would break. I need to search the whole project for each removed name before deleting it. `tv_commodity_order_manage_num_mine` is different: it stays in the class, so something probably still uses it, and I should not remove it along with the rest of the `_mine` group. I also need to confirm that no new value collides with an existing one in the same block. Since each goes one past the block's current maximum, it shouldn't.

Other pieces have to change too. The layout XML files for the address, collection and crowdfunding screens need to exist. The four strings need values in the strings resource. The new activities need manifest entries. `MineFragment` needs to route its click on `address_manage` to the address screen.

To verify, the project should build with no unresolved `R` references. Opening the address screen should inflate and find all four views. The input hints and the button label should show the new strings. The message list and the Mine tab should render with their new layouts and not crash on a null view lookup.